On the history screen, tapping a record whose detail response fails to parse shows nothing, and the list appears to stay unclickable. A detail that arrives after the user has left the page can also still pop up. The user should see the error and be able to tap again, and late results should be dropped.

In the handler's success case, the code parses the response with DataParse().detailJson. It calls showDetail() only when that returns null. When it returns an error string, nothing happens: no message, and the list is probably never re-enabled, since clicks seem to be turned off while a request is in flight. There is also no guard against a reply that lands after the user has moved away. The existing detailAble flag is the natural place for that check. I need to confirm where it is set to true when a request starts and cleared when the page is left.

So I check detailAble first. If it is false, I re-enable the list with setListViewClick(true) and drop the reply. Otherwise I clear the flag so the same result is handled only once, then parse. On a parse error I re-enable the list and show errorInfo through ShowAlertDialog.showAlertDialog, the same way the other screens now report failures. A test should pin down three things: a malformed reply shows an alert and leaves the list tappable, a valid reply opens the detail once, and a reply after leaving opens nothing.